The render margin 0.033333335f is hardcoded as a magic number in SpeedUp's sprite sizing and in many other entities. Give it a single named, shared definition so every entity draws with the same border, and a tweak happens in one place instead of a dozen.

In SpeedUp's setRenderC the texture width is SIZE.x plus 0.033333335f, and the height is SIZE.y times 1.6 plus that same literal. The origin is then centred on the resulting texture. The same float appears in TurboUp, Clock, Key, ExitDoor, DoorPortal, BirthOfEnemy, Box and BoxBig. Nothing ties these together, so changing the margin means hunting down every copy, and a missed one leaves that entity drawn at a different size from the rest.

I'll reference a shared constant on the project's CS class, CS.RENDER.BORDER, which needs a new import here. I'm not adding a local static field in SpeedUp, because the value is project-wide. The constant must hold exactly 0.033333335f so rendering doesn't change. The 1.6 height multiplier, also used in TurboUp, stays inline. A test should check that texWidth and texHeight match their old values.